The cart sync code still imports its networking and error helpers from older, scattered packages (app.common, app.core, app.network) and handles failures through ApiError. Across the app these are being pulled together into one networking package, with AppContext at the app root, and error callbacks now receive the Volley error type directly. Until this class follows, it no longer lines up with the shared ApiCall error callback, and it keeps the codebase split. Its sync, conflict and retry behaviour should stay exactly as it is.

CartSyncManager imports Analytics and ErrorMessages from app.common, AppContext from app.core, and ApiCall, ApiError and LocalError from app.network. Each of its four ApiCall.ErrorCallback implementations overrides onError(ApiError). One turns the error into a message and shows it through view.showError. The others decide whether a failure is retryable: a LocalError or an HTTP 409 lets the owner get the id back for a retry.

Other presenters and controllers are moving to app.net for ApiCall, LocalError, Analytics and ErrorMessages, and to app.AppContext. Their callbacks take com.android.volley.VolleyError, so the callback signature is probably changing along with them. I am keeping this file in step: I repoint the imports and change each onError parameter to VolleyError. I am not adding a wrapper or adapter that would keep ApiError alive, because every other call site is dropping it. The bodies stay the same. ErrorMessages.messageFor and the instanceof LocalError test carry over unchanged, on the assumption that LocalError in app.net extends VolleyError.

One thing needs a look. The 409 check reads error.response.statusCode, but TransferPresenter, after the same move, reads networkResponse. I need to confirm that the error type exposes response, or the retry branch may not compile. MessageException, the dialog classes and StringIds keep their current packages. A test should pin the unchanged behaviour: a LocalError and a 409 response each take the retryable path, while any other status goes down the normal error path and shows its message.